Replacing the photo in a grid cell does not work with the gallery screen. The replace helper expects a different presenter and view, and a file type that callers no longer pass. It then runs its work through a chain of helper objects with unclear names, so nobody can tell what the work does or whether the progress indicator ever closes. The replacement should show progress and swap the cell's photo for the chosen image source without blocking the UI. When it finishes, the progress should close and the cell should redraw. Failures should close the progress and be logged.

Right now `processReplaceItem` takes a `GridImageItem` and a `FileItem`. It bails out with a log line if the file is null or its path does not exist. It resolves `gridContainer` from `ItemUtils.getGridContainer()` or from `GraphicItemManager.getInstance().containerItem` with a cast. Then it casts the callback to `ImageReplacePresenter` and calls `showProgress` and `setProgressState(1)` on its view. The work itself goes through `ObservableCreate` around an `l01` task, with scheduler and subscriber arguments named `pw1.b`, `gt0`, `CallbackAdapter3`, `k01.w` and `uj0.c`. Those names are unclear. From here I cannot say what gets replaced, on which thread, or whether progress is ever dismissed.

The need comes from the screen this runs in. The callback is the gallery presenter, and its view exposes `showProgressView`, `hideProgressView` and `notifyLayoutChanged`. The selected image now arrives as an `ImageSource`. So the signature changes to `ImageSource`. The container lookups move to `ItemUtils.getGridContainerItem()` and to the manager's `gridContainer` field, which no longer needs a cast. Other call sites in the project probably pass `ImageSource` already, but I should check each caller of this method.

I would rather write the pipeline plainly with public RxJava than keep the opaque chain. `Observable.fromCallable` does the swap: `item.setPrimarySource(file)`, then `item.reloadFromUri(file.getUri())`. It returns the Boolean from the reload. It subscribes on `Schedulers.io()` so the bitmap load stays off the main thread, and observes on `AndroidSchedulers.mainThread()` for view calls. The item and file become final so the anonymous callable can capture them. An explicit error consumer matters. Without one, an exception from the reload would go to RxJava's global handler and the progress view would stay up.

For the edge cases, a false result from `reloadFromUri` is not an exception. I still hide progress and log that the reload failed, and I still call `notifyLayoutChanged(1)` so the items layer redraws whatever state the item is in. On error I log the throwable and hide progress. A null container still returns false before any work starts. The method still returns true as soon as the work is scheduled, as the comment says, not when the work finishes. The callback cast keeps its precondition: a callback of another type throws `ClassCastException`. The comment should name the gallery presenter.

A test should check four things. A missing or null file returns false and does not touch the view or the item. With a valid file, the method returns true and shows progress with 1. After the IO work runs, `setPrimarySource` gets the source and the reload gets its URI. On the main thread, `hideProgressView` is called and then `notifyLayoutChanged(1)`, including when the reload returns false. A thrown exception should hide progress and not notify the layout. Swapping the schedulers for trampoline versions in the test keeps this deterministic.